The names in the player's playback-quality (PQoE) telemetry layer are inconsistent with the client SDK models they feed. Several are wrong. Fields called `drmPayloadSize` actually carry playlist load durations. A field called `playbackContext` holds an `ApplicationContext`. `controlNode` holds a `UrlInfo`. Initialization timing arrives as "player start milliseconds" and "media duration". This makes the mapping hard to review and easy to get wrong. I want each event's fields, and the session manager's calls into the PQoE session and helpers, to use the SDK's own vocabulary. The values reported must not change.

Today `PqoeSessionManager` receives `PqoeEventData` from the player. It maps each event into the SDK's event types, mostly through free functions such as `toOnFetchedEvent(eventData, ...)`, `toSelectedStreamVariant(profileEvent = ..., selectedPlaybackVariant = ...)`, `toAudioMetadata(track)` and `toPlaybackMode(intent)`. The event classes use names chosen independently of the SDK. Some of them mislead. In `onPlaybackInitialized` the elapsed player-start time goes into `playerStartMilliseconds`, and `initializePlayerStartTime` goes into `mediaDurationMilliseconds`. `OnBitrateChanged` and the quality-change event speak of "average", "peak" and "maximum allowed" where the SDK says `videoAverageBitrate`, `videoBitrate` and `maxAllowedVideoBitrate`.

The root issue is that the data classes were named from the player's side, so every reader has to translate twice. I am aligning the names with the SDK model fields. The constructor calls in the manager then read as a straight field-for-field copy. Examples are `cause`, `error`, `errorDetail`, `streamUrl`, `playheadPosition`, `startupBitrate`, `seekDistance`, `skipType`, and `args` for the seek-started wrapper. The same applies to the manager's inputs: `PqoeSession` takes `config`, and `initializeSession` takes `playbackMetricsProvider` and `context`.

I could keep the free mapper functions and only rename parameters. I prefer turning them into extensions on the source type, such as `eventData.toOnFetchedEvent(networkType)`, `event.toSelectedStreamVariant(variants)`, `audioTrack.toAudioMetadata()`, `textTrack.toSubtitleMetadata(areSubtitlesVisible = ...)` and `eventData.getPlaylistLiveType(contentType)`. The receiver then makes the source obvious and removes the redundant `eventData =` arguments. The audio and subtitle tracks are nullable, so those extensions have to be declared on nullable receivers to keep today's null handling. Likewise, `PqoeContextFactory(pqoeParameters, pqoeSessionManager, isSessionPreloading)` becomes a `buildPqoeContext(parameters, preloaded)` call. It probably needs to sit where it can reach the manager's state, since the manager is no longer passed in; that still needs a look. The multivariant mapper's CDN argument becomes `cdnName`.

There is one behavioural edge. `OnPlaybackReady` now carries `bufferSegmentDuration`, and I feed it `metadataProvider.totalBufferedDuration ?: 0L`. That suggests the field is non-null, so an unknown buffered duration reports as zero rather than null. I need to confirm this matches what the SDK's ready event expects. Everything else should be a pure rename. I have to be careful that the two initialization timings keep their current values under their new names: `initializePlayerDuration` gets `playerStartMillis`, and `initializePlayerStartTime` gets the start-time value. The seek-ended event must still pass the absolute distance and the computed direction.

Renaming event fields breaks every producer. `ExoPlaybackSession` emits `OnReattemptEvent` and `OnNonFatalPlaybackError`. `MediaSourceListener` emits the main and variant playlist events. `SeekResultProvider` emits `OnPlaybackSeekStarted`, where `position` becomes `previousPosition`. The `PqoeEventData` definitions themselves change too. Any tests that construct these events or call the old mapper signatures need updating as well.

Tests should pin the mapping, not the names. Feeding an initialization with known start time and duration should yield the SDK event with each value in the matching field, and likewise for ready, seek-ended, paused/resumed with loop count, ended, and bitrate-change events. A ready event with a null total buffered duration should report zero. The variant and main playlist fetch paths should carry the load duration into the fetched-duration field and the CDN name from the tracking map.